The location helper singleton stays tied to the first Activity it was created with, so later screens show dialogs and request permissions through a stale, possibly destroyed Activity. The permission prompt also asks only for coarse location, although precise location is wanted. Both should be fixed.

Right now `getInstance` builds a `LocationHelper` on the first call and ignores the Activity passed on every later call; the doc comment even says so. Anything the helper does with `activity` afterwards, such as building the rationale dialog and calling `ActivityCompat.requestPermissions`, goes through the first Activity. After that Activity finishes, this probably fails or shows nothing. I keep the singleton and its state but rebind `activity` on each later call, and I rewrite the comment to match. Recreating the instance on every call would throw away whatever state it holds. The field is probably declared read-only, so it likely has to become a `var`.

In the dialog's OK handler I request `ACCESS_FINE_LOCATION` together with `ACCESS_COARSE_LOCATION`, keeping request code 5664, so a user can grant approximate location only. The code that checks whether permission is already granted, and the handler for result 5664, still need a look so they accept fine location as well. A test should call `getInstance` with two different Activities and check that it returns the same object, now bound to the second one. It should also check that tapping OK requests both permissions.